Several things in the contact menu misbehave. Toggling VIP on a friend wipes the rest of that friend's extension data, such as the star flag, because only the "vip" key is sent. The input filter that should block spaces in the alias box doesn't reliably catch them. The result callbacks can crash if the menu view has gone by the time they fire. The edit-alias dialog also closes before the alias is checked, so a user who types an invalid alias loses the dialog and their text. Fix all of these, matching how the phone-contact alias dialog behaves.

Right now getVipKeyMap builds a fresh HashMap that holds only "vip", set inverted from contact.isVip(), like "st". Whatever gets this map probably replaces the friend's whole extension, so any other keys the friend already had are lost. I'll look up the friend through FriendDataCache by contact.getContactId(). If the friend and its extension are both non-null, I'll copy the extension in first, then put "vip" on top. A friend missing from the cache, or with no extension, still gets just the "vip" key. I should check whether the star map builder just above has the same problem, but I'm leaving it alone here.

The InputFilter compares source.equals(" "). The source is a CharSequence and may be a spannable rather than a String, so equals can fail even when the text is exactly a space. Using source.toString().contentEquals(" ") matches how the newline check already works. The same fix belongs in AddFriendPresenter's filter. In the two onResult callbacks, mContactMenuView may already be null when the async result arrives. I'll guard the single failure call with a null check. In the other callback the view is used in both branches, so I'll return early after dismissing the progress dialog.

For the alias OK button, the dialog currently dismisses before the alias is checked, whenever the network is available. I'll dismiss it up front only when the input is empty. A valid alias should close the dialog after it is sent. I still need to confirm that the regex-success branch here dismisses, the way PhoneContactFragment now does right after updateAlias. An invalid alias should just show the toast and leave the dialog open. Tests should cover these cases: a VIP toggle keeps the existing extension keys; a space typed into a spannable source is filtered out; callbacks do nothing when the view is null; an invalid alias keeps the dialog open, while an empty or valid one closes it.